Sending meter readings from the counter screen breaks in two cases. A counter with no check date, or with a stored value of 0, either crashes the check or is treated as past its date, so sending is blocked. A transfer period that spans the month boundary, such as the 25th to the 5th, never allows sending. Both cases should work.

In `canSend`, the check date is read with `mCounter?.checkDate!!.timeInMillis`. This throws when `checkDate` is null. When the date is stored as 0, `currentTimeMillis < 0` is false, so sending is refused forever. I will treat a missing date and any value of 0 or less as "no limit" by falling back to `Long.MAX_VALUE`. I use `takeIf { it > 0L }` so both the null case and the 0 case go through one safe chain. I prefer this to a separate null branch, and it also removes the `!!`. If `mCounter` itself is null, the same fallback applies, which seems reasonable for this check.

The period check uses `currentDateDay in startPeriod..finishPeriod`. When start is greater than finish, that range is empty. I keep the inclusive range when `startPeriod <= finishPeriod`. Otherwise I accept days at or after the start, or at or before the finish. Tests should cover a null check date, a 0 check date, a future date, a past date, a normal period at both bounds, a wrapping period on each side of the month end, and a day inside the gap.